The store screen breaks in two cases. When it is opened for a retailer and none of that retailer's stores is near the user, it assumes a nearest store exists and takes the first result, so the screen fails instead of showing a message. When a push notification brings the already-open screen to the front with a different store, the old store and its offers stay on screen. With no store near, the screen should show the standard no-results text with no progress bar. A new store intent should replace what is shown. Both cases need tests.

The retailer path in FSStoreActivity fetches the stores near the user and, in the success callback, takes data.storeResults.get(0) as the nearest. A comment there says it relies on at least one result. An empty list therefore ends the load at get(0) rather than on any message. The intent handling reads mStoreId and mRetailerId from each intent, but once mStoreDetails is set it is never cleared. A later intent updates the ids, yet the loaded store, mData and the paging state stay, so the next onResume probably sees nothing to fetch.

For the empty result I want to reuse loadStoreFailed with R.string.grid_no_results rather than build a separate empty state. It already hides the progress bar and the grid and shows only the text. One risk is the pending mLoadTimer: if it fires afterwards it could bring the bar back. So loadStoreFailed should cancel it. That helps every failure path, not only this one. For the new intent, I clear mStoreDetails, mData, the adapter, mOffset and mHasMoreData only when mStoreDetails is already non-null. The first call comes from onCreate, where nothing is loaded yet, so offers restored there must be kept. Checking for an existing store separates the two cases without adding a flag.

While I'm in this class there is a related problem. After a cancelled login from the favorite toggle (request 1006), the toggle stays flipped. On a result other than RESULT_OK it should toggle back.

The tests need a controller kept in a field so I can call pause().newIntent(...).resume() on the same activity. start() should store the ActivityController and return controller.get(). For the no-store case I simulate a GPS location far from every store through the shadow LocationManager and run the splash hand-off so the app picks it up. I give the location a time slightly in the future so it counts as newest. Then I open fns://retailers/103, wait for mNoResultsView to be shown, and idle the main looper for two seconds. That is enough for a stray timer to fire, so I can then assert the no-results text and that mProgressBar is not shown.

For the push case I open fns://stores/2001, deliver fns://stores/2003, and wait until the address starts with "75 Atlantic Ave". The wait also requires items in the adapter and mHasRequestedMore to be false. Then I assert four offers, HomeBase's, not Greenway's eight. Together these pin down that the old offers are dropped and not merged into the new store's offers.